Every place that decodes a sprite file into a font or sprite set copies the same reset of the six shared decoder fields afterward. The font builder is duplicated as well. The aim is one shared cleanup and one font builder, so the call sites cannot drift apart.

The decoder, DefinitionLoader2.decodeSprites, writes its output into six static fields: SpriteHeader.offsetsX, StreamWrapper.scratch, ObjectBuilder.widths, ParamDefinition.indexCache, PackedTuple.sharedBuffer and ActorMovement.palettes. Every consumer reads those fields and then sets all six back to null by hand. In this class the metrics-based method builds a ClippedRasterizer that way. RequestQueue repeats the same construction inline, and BundleFactory and InfoHolder repeat the six-line reset. If any copy forgets one field, a large array stays alive, or the next decode sees stale data.

I'll put the reset in DefinitionLoader2 next to decodeSprites, since that is the class that fills the fields. I'll split the rasterizer construction out as a package-level method that takes the sprite and metrics bytes. The existing method keeps its null check on metrics and then delegates, and RequestQueue calls the new method directly. The font must be constructed before the clear, because ClippedRasterizer receives the arrays themselves. A test should check that a decoded font is usable and that all six fields are null afterward.